The home-widget code doesn't build: the triggers and mappers refer to `HiddenWidget.instance`, but the class only declares `INSTANCE`. The "hidden" state also extends an unrelated install-failure event type. Hidden and shown widgets should share one proper state type, and the code should compile.

In ConnectionGate, `resolve` reads `HiddenWidget.instance` into a local. Kind 0 assigns it to `state` when the bike is not ready. The same lowercase reference appears in HomeMessageMapper, LockRideMapper and the Bluetooth, local-ride, home and bike-state triggers, which pass it to `U`. HiddenWidget only declares `public static final HiddenWidget INSTANCE`, so none of these resolve. I'll switch every use to `INSTANCE` rather than add a lowercase alias, so there is only one name for the singleton. Other callers still need a search.

HiddenWidget extends InstallFailedEvent, which has nothing to do with widget visibility. I'll add an abstract `WidgetState` for it to extend. PresentWidget probably needs the same parent so `state` and the `U` default share a type; that still needs a look. A test should check that a not-ready bike in ConnectionGate yields the same `HiddenWidget.INSTANCE`, and that each trigger emits it first.